The main search screen's controller is named AdsProxy and lives in the ads package, yet it has nothing to do with ads. It builds the list, keyboard and search bar presenters and wires them to the view model. Its own doc comment apologises for the name. Give it a name that says what it is, so readers of the observers and MainActivity aren't misled.

StateObserver holds a final AdsProxy field and takes one in its constructor. Each branch of onChanged, selected by kind, copies that field into a local and drives the presenters it exposes. The class itself is correct; the only problem is that its type reference, import, local variable types and constructor parameter all carry the misleading name. The real fix is renaming the Kotlin class to SearchScreenController and dropping the "despite its name" note from its doc comment. Every Java user then has to follow: this observer, UiObserver, and MainActivity, which constructs the controller in onCreate and returns it from getProxy.

I'm keeping the ads package and the field and getter name proxy unchanged. Moving the package or renaming getProxy would touch more call sites, probably in files I'd still need to check, and could be its own step. The constructor parameter is renamed to controller so it reads naturally, but the kind dispatch and the order of presenter updates in each branch stay as they are. There is no behaviour change to test. A clean compile across all users, plus a search-screen smoke check that the observers still update the content, keyboard and search box, is enough. I'll also search for any remaining AdsProxy references, including reflection or ProGuard rules.